Code that picks the ads page for a result screen refers to the ads page type as AdsPageName$AdsPage, which probably does not resolve to the real enum nested in AdsPageName, so the build likely breaks. These references should name the nested type correctly, and every screen should still pass the same page as before.

ResultLaunchRunnable picks AdsPageName$AdsPage.CHANNEL and checks it for null alongside the SecurityCheckProvider before launching. It imports a top-level class called AdsPageName$AdsPage. It is unclear why the name has that form. The page enum is probably declared inside AdsPageName, so Java source has to reach it as AdsPageName.AdsPage. I will import AdsPageName and qualify the nested type. I prefer that to importing AdsPageName.AdsPage directly, because it matches how the other call sites read. The local variable can keep the name adsPageName$AdsPage. A dollar sign is legal in an identifier, and renaming it only adds churn.

The constant must stay CHANNEL, because the comment says it has to agree with SecurityCheckProvider.type(). The same rename applies everywhere the type appears: the channel, ash, accelerate and battery runnables, OptingCompleteObserver, and every getAdsPage override. Other references still need a search. A test should check that the project compiles and that FreResultActivity still receives CHANNEL under "adsPageName" from this path.